After going back from a help page in the develop screen, the activity tests only check the title and the shown URL. They never check that the flipper has really dropped the page that was left. Opened pages could pile up in the view flipper unnoticed and leak memory or break navigation. The tests should catch that.

The develop test opens the honour page and each welfare item in the `develop_viewFlipper`. After each, it checks the title and the URL that `Waits.shownUrl` reports, then calls `Waits.back`. Nothing checks how many children the flipper holds after going back. So a back handler that only shows the previous child, without removing the current one, still passes. The sibling activity tests for service, notdifficult and the rest share this gap. I want the same check in each of them.

The fix is an assertion right after each `Waits.back` that returns to the root page: `Waits.pages` should report 1 for the flipper. In the welfare loop the check runs on every pass, so a page left behind from one item shows up before the next item opens. I'm assuming `Waits.pages` returns the flipper's child count. If the helper doesn't exist yet it needs adding, and it likely belongs beside `shownUrl`.